Move, copy and rename in the explorer always say they worked, even when nothing happened. A move whose copy fails still deletes the source, so the file is lost. Moving a folder into itself ends the same way. Opening a file that no app can handle does nothing at all. The crash logger writes error.txt but then swallows the crash, so the app carries on in a broken state. Leaving from the root folder can crash if the service is not connected yet. Failures should be reported, the source should be kept when a move fails, and a crash should still end the app.

Today the explorer polls a background job through options 21, 31 and 41 and passes only `objectIN.out.progress` to `TASKUI_E_MOVE`, `TASKUI_E_COPY` and `TASKUI_E_RENAME`. Once progress reaches 100, each one shows a fixed success toast, sets state 1 and relists the folder of data2. On the job side, AT's `COPY2` has an empty catch around the stream copy. `RENAME` ignores the boolean that `renameTo` returns. `MOVE` calls `DELETE` after `COPY2` no matter what. So a failed copy inside a move still deletes the source, and the user sees "The file has been moved". Moving a folder into one of its own subfolders is worse: `DELETE` removes the copy along with the original.

The fix is to carry an outcome next to progress. AT gets an error flag. `COPY2` sets it in its catch and also closes any stream that was opened. `RENAME` sets it from the `renameTo` result. `MOVE` sets it up front when data2.folder plus a separator starts with data1.path plus a separator, and runs the copy and the delete only while it is still clear. `TASK_E.action` copies the flag into the reply. The explorer then passes `objectIN.out.error` into the three handlers, and each picks a "could not be" message instead of the success one. I could have encoded failure in the progress value, but the loop already ends on progress of 100 or more, and overloading that number would make every caller decode it. A separate boolean, read only once progress hits 100, keeps the protocol readable. The fields are written on one thread and read on another, so they should be volatile. I still need to confirm that the reply carries a boolean `error` next to `progress`. The Javadoc above `TASKUI_E_DELETE` should also mention that move, copy and rename now report failure.

Some smaller faults sit in the same file. `openFile` catches every exception from `startActivity` and drops it. A toast saying no application can open the file tells the user why nothing happened. On back at the root folder, `mservice.cancel(1)` runs before the service may be bound, so it needs a null check. The rest of that exit path stays as it is. In the polling AsyncTask, `onPostExecute` clears `mATb` unconditionally. A loop that finishes after a newer one has started would clear the newer loop's flag. Clearing it only when `mAT == this` avoids that, assuming `mAT` holds the current task, which I should check.

The `cautch` handler writes the stack trace and returns. Because it replaces the default handler, the process keeps running after an uncaught exception. I will make it a static nested class, since it needs nothing from the activity, and have it remember the handler that was installed when it was constructed. After writing error.txt it hands the exception on to that handler when there is one. On a device that normally ends the process. The same change belongs in MainActivity's `cautch`. One point still needs a look: if a `cautch` is constructed after another one is already installed, it would chain to that one, and the log would be written twice.

There are edge cases. A rename onto an existing name returns false and now reports failure. A move into a folder removed after browsing fails in the copy, so the source stays. A move into the item itself, or into a subfolder of it, trips the prefix check. Adding the separator on both sides keeps a sibling such as "full2" from matching "full". The delete path is untouched.

Tests should cover four things. Moving into a folder deleted after browsing should toast "The file could not be moved" and leave the source content unchanged. A normal move should still toast success. Moving "full" into itself should fail and keep "full/m.txt" intact. In the crash-log test, the previously installed default handler should receive exactly one exception after error.txt is written.